On the My favourites screen, if the activity is recreated (for example on a rotation), 编辑 followed by 全选 no longer acts on the goods that are on screen. Afterwards, pressing delete does not ask to unfollow the listed goods the way it does before a recreation. The screen should behave the same after a recreation: select-all should choose the goods shown, and delete should ask to unfollow that many. Users rotate phones, and a screen that quietly stops working afterwards looks broken.

MineCollectionActivity builds its tab fragments in initTabAndViewPager, keeps them in mFragments, and reads mineGoodsFragment, mineCookbookFragment, mineArticleFragment and mCurrentFragment from onClick and the count handler. The comment there assumes the adapter always hands out these same instances. That holds on first launch. After a recreation, the pager's adapter probably finds the fragments the FragmentManager restored and reuses them instead of calling getItem. If so, the views on screen belong to the restored fragments, while my fields point at fresh instances that were never attached. Select-all and delete then work on fragments with no rows, which fits what users see.

I don't want to stop the restore or drop saved state, because that would throw away the state the framework keeps. The better fix sits at the one place where the real instance shows up, instantiateItem. I will call super, and if mCurrentFragment was the placeholder for that position I will move it to the returned fragment. Then I will put the returned fragment back into mFragments and update the typed field that matches the position (0 goods, 1 cookbook, 2 article). On first launch super returns the same object getItem gave, so that path does not change. The method comment needs to say the adapter swaps in restored fragments.

For the test, I will build the activity through Robolectric's ActivityController, call recreate, and wait until the goods list shows both collected items. Then I will tap 编辑, 全选 and delete, and check that a popup asks to unfollow those 2 goods. That is the same check as the existing flow test, so the two paths can be compared directly.